The entity data holder has had its value wrapper type, the data collector's insert method and its "item being edited" field renamed. Single-select and the expense and approval screens have already moved to the new names, but the multi-select click handler still uses the old ones, so the build breaks. It should follow the new holder API and keep behaving exactly as before. That means the same relation check, the same pre-marking of selected ids and the same hand-off to the selection screen.

MultiSelectClick reaches into EntityDataHolder in three ways. It casts entries from fieldValues to EntityDataHolder.EntityValue: once to read the dbcRelation1 TextView when guarding dbcRelation2, and once to read the current value before marking already-selected ids. It builds new holder.new EntityValue(3, textView) wrappers for both fieldValues and dataCollector.put. It records holder.pendingItem before starting SelectActivity. The holder now exposes ItemValue, dataCollector.putEntry and editingItem, and SingleSelectClick has already been updated the same way. This class is simply out of step.

I'll keep it a mechanical rename and mirror SingleSelectClick rather than adding a compatibility alias in the holder. An alias would leave two names for the same concept, and the sibling handler already commits to the new ones. Order matters here. The existing value must still be read before the put replaces the stored Set, and the comments about that stay valid. The type code 3 and the false "select_type" extra stay the same. I should probably confirm that putEntry has the same semantics as the old put and that the result handler reads editingItem, since the selection screen's return path depends on it. I also need to check other callers of the old names in files I haven't updated. A test should pin down three things. Tapping dbcRelation2 while dbcRelation1 is empty still shows the toast. Reopening the selection pre-marks previously chosen ids. The chosen result lands on the right item.